The admin post-management screen's list adapter and network callbacks are full of redundant casts: `(int)` on the row position, `(float)` on literal radii and elevations, `(int)` on literal corner radii, and `(int)(20)` on the toast size argument. They add noise to code that is already dense and hard to review, and they hint at type conversions that do not happen. Please remove the needless casts so the code reads plainly and matches the same cleanup in the other list screens. Nothing visible may change: same rounding, colours, toasts, list lookups and requests.

The adapter's binding code styles two `CardView` and three `LinearLayout` elements, fills three text views and an avatar from `list`, and attaches click listeners to `linear5`, `linear6` and `linear7`. Those listeners save the user, time and content to `rest`, then post the row's `id` to a delete, lock or unlock endpoint. Every lookup is written as `list.get((int)_position)`. The card styling uses `setRadius((float)30)` and `setCardElevation((float)0)`. The gradient helper is called as `getIns((int)25, colour)`. The three response listeners pass `(int)(20)` to `SketchwareUtil.CustomToast`. None of these casts changes a value. They are clutter.

Everything depends on what `_position` is. If it is the `int` position parameter of the adapter's view-binding method, which is probably the case, then `(int)_position` is a no-op and dropping it is purely cosmetic. If it were a `long`, removing the cast would break compilation, because `ArrayList.get` only takes an `int`. So before editing I confirm the parameter's declared type in the method signature, which sits just above the `try`. The listeners are anonymous inner classes that capture `_position`, so it also has to be final or effectively final. Removing a cast has no effect on that.

The literal casts are simpler. `setRadius` and `setCardElevation` take a `float`, and an `int` literal such as `30` or `0` widens to exactly the same value. The anonymous `GradientDrawable` subclass declares `getIns(int a, int b)`, so `25` already is an `int`. Colour literals like `0xFFEF9A9A` are `int` constants with the sign bit set; they were never cast here and compile as before. `(int)(20)` is plainly `20`. There is one risk with dropping casts: overload resolution could pick a different method. `ArrayList.get` has a single signature, and the gradient helper is defined locally with one signature. I still check `CardView.setRadius`/`setCardElevation` and `SketchwareUtil.CustomToast` for any `int`/`float` or `int`/`long` overload that an unadorned literal might now select. If none exists, the same methods are called with the same arguments.

I considered going further while I'm in here. The three click handlers repeat the same three `rest.edit().putString(...).commit()` calls and the same five `put` calls, and `list.get(_position)` could be pulled into a local. But that is a structural refactor with its own review cost. The task is narrowly about redundant casts, to match what is happening in the other list screens, where the `(int)_position` lookups and the `getIns((int)50, (int)0x...)` calls are being stripped the same way. Keeping the scope to cast removal keeps the change mechanical and easy to verify, so I leave the duplication alone.

Nothing else in this file has to follow along. No signatures change, no fields are touched, and the request URLs, parameter keys, toast texts and colours stay exactly as written. The edit covers the whole adapter body, including the `is_lock` check that shows `imageview7` and replaces the text with "违规内容". It also covers all three response listeners, so no stray `(int)` remains in this class.

For testing, the key guarantee is that the class still compiles, since that proves `_position` is an `int`. After that, a quick manual pass is enough: open the admin list and check the card rounding, the flat elevation, the three coloured action pills, the avatars and the locked-post marker. Then trigger delete, lock and unlock and confirm the same toasts and requests go out. A unit test could pin down that the gradient helper returns a drawable with the given radius and colour, but the real assurance is identical behaviour in the running list.